The banner setup in the Niuyu fragment builds its page data with fastjson types and methods whose names are unclear: `b_2`, `e`, `d`, and the methods `a` and `c`. The pager adapter and the group detail fragments do the same. This makes the banner code hard to read and maintain. It should use fastjson's ordinary public array, object and exception types so it builds and reads cleanly, and the banners should behave exactly as before.

Right now `initBanner` walks `bannerItems` and, for each entry, creates an object of type `com.alibaba.fastjson.e`. It fills that object through `a(key, value)` with `head_img`, `head_text`, `infoId`, `remark` and `accountId`. It then inserts the object at the same index into a `b_2` array and catches `com.alibaba.fastjson.d`. The adapter reads the same entries back with `items.a(arg1).c(key)`. These names say nothing about what they do. The obvious replacements are `JSONArray`, `JSONObject` with `put`, and `JSONException`, with `getJSONObject(i).getString(key)` on the reading side. I am switching to those names rather than wrapping the odd ones in helpers. A wrapper would keep the unclear types around for no benefit.

This can't be done in one file alone. `NiuyuPagerAdapter` takes the array in its constructor and stores it as a field, so its type has to change along with every producer. That means this fragment and both group detail fragments. `GroupDetailFragment` should probably hand its array to `NiuyuPagerAdapter` as well; I still need to check how its click listener is wired.

Things to keep unchanged:
- The key strings, which must match exactly between where the data is built and where the adapter reads it.
- Insertion by `count`, because the adapter looks entries up by page position.
- Values such as `getId()` and `getRemarkCount()` that are probably not strings. `getString` should still turn them into text.

A test should build a banner from a few items and check that the adapter reads back each key's value for each position.